The article details mapper builds its rows (dividers, source cards, lead paragraphs, live broadcast posts) in lists typed as plain `Any`. Nothing stops an object that is not a detail row from ending up in the output, and the adapter only finds out at runtime. The mapper's row-building helpers should accept and return only detail rows, so a wrong item fails at compile time rather than on screen. What the mapper builds, and the order it builds it in, must not change.

Right now `addDividers` takes an `ArrayList<Any>`, and `buildSourceItems`, `buildParagraphs` and the broadcast builder each return `List<Any>` filled from a local `ArrayList<Any>`. The source builder adds a `SourceItem` per card, then that card's items, then a closing `SourceFooter`. The broadcast builder starts with a `BroadcastHeader` and then walks the posts forward for `SortOrder.DEFAULT` and backward for any other order. None of these lists says what it holds, so any value is accepted.

I want to narrow these to `Detail` instead of keeping `Any` and casting further down. Casting would only move the failure to runtime. Typing the lists makes the compiler check every `add`. For that to work, each row type the mapper inserts has to implement `Detail`: `DividerItem`, `TextItem`, `SectionMarker`, `SourceItem`, `SourceFooter`, `ParagraphRow`, `SharingItem` and the header. The header becomes a real `NewsInfo` class with `DetailsHeaderItem` as an alias of it, so the old alias going the other way in the `DetailsResult` file has to go. `DetailsResult` still takes `List<Any?>`, so the narrower lists can still be passed to it. I also need to confirm that `card.items`, `BroadcastHeader` and the post row types are `Detail`. Whatever caller hands `addDividers` its list must now build a `List<Detail>` too. `SpacerItem`, `TagGroup` and `NewsSource` do not implement `Detail`, so I have to check that none of them is added to these typed lists.

The catch in `buildParagraphs`, which drops every paragraph when one lead is not a `ParagraphContent`, is a separate issue and out of scope here. Success is mainly that the project compiles. A mapper test should still pin down the contents: source cards in order with one footer, paragraphs only when style 478 is set and leads exist, posts in the right direction for each `SortOrder`, and dividers where they were before.